After login, the transition screen hands off to a novice (new-user) page before going home. That step should now offer the join-WeChat welfare guide instead. The screen should close once the guide appears, and if the guide is skipped, the user should land on home in a fresh task exactly as before.

Right now navigateHome calls showNoviceActivity with an anonymous PageLifecycle. In onPageShow it finishes the activity. In onPageHide it builds the "/homeactivity/home" route through ARouter with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and an INTENT_FORWARD_TAG of "YQSplashActivity". The product now wants the join-WeChat welfare guide at this point, not the novice page. So I'm replacing that call with checkJoinWechatGuide, which takes a GuideCallback from app.main.core, and dropping the PageLifecycle import. The two outcomes map directly. When the guide is shown, the activity finishes. When it is skipped, the same home route with the same flags and extras runs. I'm adding no separate branching here, because the guide check decides the outcome itself.

Several things still need a look. checkJoinWechatGuide probably lives in the base activity or a shared helper, and it has to exist and invoke exactly one of the callbacks. If neither fires, the user gets stuck on this screen. Other callers of showNoviceActivity may need the same move. A test should pin down two behaviours: shown leads to finish() with no home navigation, and skipped opens home in a cleared task carrying the forward tag.